The play button's click listener still refers to owner fields and a repository lookup under names the player screen no longer uses. It also queries by account and session rather than by the content being played and its subscription. The listener should match the retry listener, so that tapping play restarts playback or shows the permission message as before.

Right now onClick branches on owner.permissionState. When the state is 1, it restarts playback if owner.playbackState is 3 or 0. When the state is 2, it stores owner.repository.checkPermissions(accountId, sessionId) into grantedPermissions and restarts only if that array is non-empty. Otherwise it shows a FancyToast and the validation dialog with the AntVP_Activity_Permission string taken from owner.resources. The owner's state now lives in accessType, keyStatus, contents, contentId, subscriptionId and localizedResources. The lookup is getContentPermissions, keyed by content and subscription. The retry listener has already moved to that shape, so this one is out of step.

I'm keeping the same control flow and only pointing it at the renamed members. The 3-or-0 check stays, restartPlayback stays as the action, and the same message string is used for both the toast and the dialog. The catch block stays as it is. I'm not folding this listener and the retry listener into a shared helper, because that is a wider change than aligning names. I still need to check that the owner really exposes contentId and subscriptionId and that localizedResources is set before any click can happen. A test should cover access type 2 with an empty result, where the toast and dialog appear, and a non-empty result with keyStatus 0 or 3, where playback restarts.